The group chat screen has no test for the case where the discussion group's creator removes the patient from it. When that happens, the patient's open chat should close rather than stay on screen for a group they no longer belong to. This needs to be pinned down so it does not regress.

DemoGroupChatActivityTest already covers a dismissed group. That test posts a DismissGroupEvent on the EventBus and waits until the activity is finishing and XDB holds no messages for the group. It does not cover a patient who is kicked out by the creator while the group goes on for everyone else. I want that path driven through the server, not by posting an event by hand, so the test checks how the app reacts to what actually arrives over IM.

The test logs in as doctor-101. It creates a group through groupChat/create with ImTestSupport.PATIENT as the member and opens DemoGroupChatActivity on the returned groupId. Then the doctor calls groupChat/quit with the patient's uid. After that, ImTestSupport.poll() delivers pending messages, and the test waits on chat::isFinishing. I leave the local-message check out, because the group still exists for the others and clearing it is probably not guaranteed here. Whether the app already closes the chat on this notice still needs a look. If it does not, the handler has to be fixed as well.